The car recharge list fragment is hard to read and maintain. Its lifecycle overrides, view-binding and view-model accessors, refresh-layout calls, adapter calls and result-state helper all go by single-letter names, and two imports (b.m.a.b.d.b.b and f.a.a.d.g) have unclear names. Nobody can tell what the screen does without tracing each call. I want the fragment to use the real, readable names of the MVVM base fragment, the refresh layout and the list adapter, as the other fragments are getting. Its behaviour must not change: pull-to-refresh, delayed reload, item clicks and the refresh-state guards.

Today the fragment overrides h, l, n, m, f and u on BaseVmDbFragment. It reaches the binding through w() and the view model through j(). It calls E, h0, q and s(false) on the refresh layout, and g and u1 on the adapter. It unwraps results through a top-level g imported from f.a.a.d.g, and it compares the layout state against b.Refreshing from an import with an unclear name. The logic itself is sound. In initView's slot it sets a linear layout manager and the adapter, and it opens the detail screen on item click only when p.b() passes. A pull schedules getRechargeList after 500 ms. The lazy-load hook triggers an automatic refresh. The observer finishes the refresh, successfully or with false, only while the layout is in the Refreshing state. The problem is purely that none of this can be read.

I'll map each cryptic name to the API it plainly corresponds to. The hooks become dismissLoading, initView, lazyLoadData, layoutId, createObserver and showLoading. The accessors become mDatabind and mViewModel. The refresh calls become setOnRefreshListener, autoRefresh, finishRefresh() and finishRefresh(false). The adapter calls become setOnItemClickListener and setList. The result helper becomes parseState from me.hgj.jetpackmvvm.ext, and the state enum becomes RefreshState from the smart refresh layout constants. The sibling fragments are being moved to exactly these names: parseState, mDatabind, mViewModel, setOnRefreshListener, autoRefresh and setOnItemClickListener. So I'm staying consistent with them rather than adding local aliases or wrapper extensions. Aliases would only keep two vocabularies alive.

I'm leaving p.b() alone. Its meaning is unclear, and renaming it belongs to whatever file defines app.model.p, not to this fragment. Likewise, the empty showLoading and dismissLoading bodies stay empty. The Refreshing guards in both the success and error branches must survive exactly as written, comments included. Otherwise a result arriving without a pull, such as a failure outside a refresh, would start touching the layout. The 500 ms postDelayed stays as it is.

This only compiles if the base fragment, the refresh layout and the adapter actually expose these names with matching signatures. So the base class and the other fragments that override the same hooks have to move in the same sweep. The other fragments visibly do. I still need to check that nothing else in the project overrides or calls the old single-letter members. I also need to confirm that finishRefresh(false) really marks a failed refresh, as s(false) did, and that setList replaces the data the way u1 did.

A test should pin down the behaviour, not the names. A pull should reload the list after the delay. A successful result should replace the adapter contents and end a refresh that is in progress. A failed result should end that refresh as unsuccessful. A result arriving outside the Refreshing state should leave the layout untouched. Tapping an item should start the detail activity only when p.b() is true.